The backend and geocoding hosts are hard-coded in the networking code, so the app can only ever talk to the demo backend and Google's geocoding service. We need to point it at another server, for example a staging or test server, without editing source.

Right now both apiGetCall-style threads in Api, the GET path around the login comment and apiPostCall, build the URL by concatenating a literal backend prefix with the controller and an optional "/$function". That literal duplicates Constant.API_BASE_PATH, and ApiFun likewise embeds the geocoding host. Nothing lets a run swap hosts. I'll read the base from a system property, "share_buddy.api_base", falling back to API_BASE_PATH. I'll make it a getter rather than a const or cached value, so a test can set the property at any time and the next call sees it. Then both builders in Api use Constant.API_BASE, and the geocode URL uses GEOCODE_BASE.

The override must keep the trailing slash, because the controller is appended directly. The path after the base stays as it is. The null-context geocode case still puts the text "null" in as the key; I'm not touching that. A test should set the property, make a call, and check that the URL starts with the override and ends with "controller/function". A second case should clear the property and check the default prefix. Other callers that hard-code the host probably need a look.